The shared click listener that backs several screens (blood sugar detail and history, filter and delete-file dialogs, CSV share, BMI sort, age/gender entry, heart-rate history, the scan screen and the remove-ads dialog) is hard to read and maintain. It calls methods with unclear short names instead of the normal fragment, dialog and LiveData calls. It reads constants it never uses, and it imports binding, Kotlin runtime and helper classes from packages the rest of the app is moving away from. I want it to use the standard, readable calls and the current package locations. Every click must behave exactly as it does today.

Today `ActionClickListener.onClick` switches on `type` and casts `target` to the class that branch expects. The actions work, but they are written with calls whose meaning is unclear. The sugar detail close button calls `j0()` and casts the result to `BloodSugarActivity`. The share dialog gets its cache directory from `l0()`, hands the finished file to `z_2.h`, and reports failure through `ListUtils.showToast`. Every dialog-closing branch calls `r0(false, false)`. The BMI sort branch pushes `Boolean.FALSE` into `sortAscending` with `.j(...)`. Every branch also copies a static constant into a local, such as `SugarDetailFragment.DEFAULT_ID` or `RemoveAdsDialog.DEFAULT_VALUE`, and never reads it again.

The need is readability and keeping the code in line with the rest of the project. The sibling click handlers are moving their imports from `databinding.*` to `app.ui.binding.*` and from `kotlinrt`/`runtime` to `kotlin.jvm.internal`. They are also replacing the same kind of cryptic calls with `dismiss()`, `getValue()`, `setArguments` and named utilities. If this listener keeps the old names, the import changes alone would break it, and it would stay the one place nobody can read at a glance.

I'll map each unclear call onto the public API it corresponds to. From the calling contexts, `j0()` returns the host activity, so `requireActivity()` fits. `l0()` supplies a Context for `getCacheDir()`, so `requireContext()` fits. `r0(false, false)` is called on `DialogFragment` instances to close them, which probably corresponds to `dismiss()`. `.j(value)` on the view model's `sortAscending` most likely corresponds to `setValue`. I choose `setValue` over `postValue` because this runs inside `onClick` on the main thread, so the value should apply synchronously as it does now. For the share and toast helpers, I'll route through `ShareUtils.shareFile` and `ToastUtils.showToast`, then drop `androidx.lifecycle.z_2` and `utils.ListUtils`. The unused constant reads have no effect, so I'll remove them. That also frees those classes from having to keep those constants. `Reflection` and `Intrinsics` stay as they are and only change package.

I need to preserve some edge behaviour. In case 0, `requireActivity()` throws if the fragment is detached. The old call sat in the same unguarded spot, so I only keep the cast and the `closeDetail()` call together. In case 4, the context lookup stays inside the try, so a failure there still lands in the catch, shows `R.string.error_share`, and then the dialog is dismissed. Dismissal must keep running after both success and failure. The writer must still be closed before the file is shared. Case 3 must still dismiss when `listener` is null. Case 8 still resets `deleteId` to `0L` before opening the delete dialog. Type 10 and above still fall to the default branch and cast to `RemoveAdsDialog`.

Other pieces need a look. `ShareUtils.shareFile(Context, File)` and `ToastUtils.showToast(int, Fragment)` must exist with those signatures. The binding classes must exist under `app.ui.binding`. Removing the constants from the target classes is only safe once no other caller reads them, which I still need to check across the project. The sibling handlers are already being converted the same way.

A test should pin down the following. Each type reaches the right target method. Cases 2, 3, 4, 7 and default dismiss their dialog. Case 3 with a null listener still dismisses. A share failure shows the error toast and still dismisses. Case 6 leaves `sortAscending` at `false`. Case 8 sets `deleteId` to `0L` and shows `DeleteFileDialog` under its simple class name.